In the train game, when the server refuses a catch with an answer that carries no data, the round should still end and the catch notification should carry no play id. It must never report the previous round's play, or a refusal gets recorded against the wrong play.

When a catch succeeds, the train game test sees a "trains/catchnotify" request whose playid matches lastPlay().playid, followed by the toy name and a not-won result. A refused catch answers "trains/catch" with an error code and no data. The game code probably assumes data is always there. It then either never finishes the round or reuses the play id kept from the previous successful catch. That stale id would be sent in the notify and would credit the wrong play. The fix is to end the round on a data-less answer the same way as on a normal one, with the play id cleared, probably at round start or when the answer arrives. I would rather do that than skip the notify, because the server still needs to hear that the round closed.

In the test, after a successful round, I make the server fail "trains/catch" with 3001, start a new round and run for 2100. Then I take the last catchnotify request and check that its playid is the empty string. That proves the round closed and sent nothing from the earlier play. The back button must still finish the activity afterwards.